The article publish flow calls loading-view methods whose names say the opposite of what each moment needs. It calls a "hide" method when publishing starts and "show" methods when it fails or finishes. These callbacks should clearly show a progress indicator when publishing begins and dismiss it when an upload fails or the request completes. This would match the progress contract the other screens use.

Right now publishArticle calls view?.hideLoading4() just before it builds the cover upload key, which is the point where loading should start. Both upload onFailure handlers, and the final onCompleted, call view?.showLoading5() at the point where loading should end. Even the comment above onCompleted says that this call "ends the loading state", so the names contradict what the code means. I'm not sure what those numbered methods are for. Other presenters, such as QuickCallPresenter, already drive their views through showProgress and hideProgress. Several activities are also moving their dialog handling onto those two names. So I'll use that same pair here instead of keeping or renaming the numbered ones.

In publishArticle the call becomes view?.showProgress(). Both onFailure handlers and onCompleted become view?.hideProgress(). I'll update the onCompleted comment to name the new call. The failure toast "发布失败，请稍后重试" should still follow the hide. Whatever view backs this presenter needs a look to confirm it implements showProgress and hideProgress as a real dialog show and dismiss. A test should check three things: progress is requested once at the start, each failure path hides it and then shows the message, and onCompleted hides it.